The parameter names of `setPrefix` and `unsetPrefix` in the `DataStoreConnection` interface read oddly and are misleading. `prefixIRIName` and `prefixIRIValue` suggest an IRI has a name and a value. The names should say plainly that one argument is the prefix name and the other is the IRI it maps to. That way the API docs and IDE hints describe the arguments correctly.

The `DataStoreConnection` interface declares `setPrefix(String prefixIRIName, String prefixIRIValue)` and `unsetPrefix(String prefixIRIName)`. The arguments really are a prefix name, such as "ex:", and the IRI it expands to. Calling the first one an "IRI name" muddles the two concepts. Anyone reading the signature or the generated docs may wonder which argument is which. I want `prefixName` and `prefixIRI`. Those match the vocabulary that the `Prefixes` type and RDF tooling generally use.

Java parameter names are not part of a method's binary or source contract. So renaming them on an interface breaks no callers and no implementing classes, and the method signatures otherwise stay identical. Implementations may still use the old names internally. That is harmless, but they probably deserve the same rename for consistency, so I'll look at them. There is no behaviour to test. Existing tests only need to keep compiling and passing.